The shortcut publishing in the cast target loader calls the shortcut support library through short, meaningless names such as o_2, o_2.a_2 and t_2, with one-letter methods. Nobody reading it can tell which call sets a label, an icon or an intent, or which one clears shortcuts. That makes the code hard to review and hard to change. The loader should use the normal AndroidX shortcut API under its documented names. Behaviour must stay the same: the same shortcuts, the same cap on how many are published, and the same handling of a rejected list.

On API 25 and later, after loading the targets, the loader builds one dynamic shortcut per CastTarget. It stops once the list reaches the limit from t_2.d(getContext()). Each shortcut is built with o_2.a_2 from the target id, and its values come from truncateId, buildShortLabel, a default category, the ic_cast mipmap icon and createTargetIntent. The loader then clears the dynamic shortcuts with t_2.g and publishes the list with t_2.a, catching and ignoring IllegalArgumentException. The calls fit ShortcutInfoCompat.Builder and ShortcutManagerCompat closely. The limit is getMaxShortcutCountPerActivity, g is removeAllDynamicShortcuts, a is setDynamicShortcuts, j and h are the short and long labels, c is categories, e is the icon, f is the intent, and the final a is build. IconCompat.i is createWithResource.

I want a straight rename onto the AndroidX names, with no change to call order or arguments. Reworking the loop or wrapping the compat calls in a helper would mix a behaviour change into something that should be purely mechanical. I keep the argument pairing as it is: truncateId goes to the short label and buildShortLabel to the long label, even though that pairing reads oddly. It needs its own look rather than a quiet fix here.

The same kind of cleanup probably applies to other classes that use these short names, such as the DocumentFile calls and the easyflow builders. Those need matching import changes so the build still compiles. A test should check that the number of published shortcuts never exceeds the reported maximum. It should also check that each shortcut carries the target id, the default category, the expected labels and the target intent. Finally, a rejected list must not throw out of loadInBackground.